The item-click callbacks in the bus and address screens name their index parameter `Position` with a capital P, and one setter uses `mPosition`. This breaks Java naming conventions and reads like a type or field. Parameters should be plain lowercase `position` everywhere, for consistency and readability.

In LineDetailsActivity, the anonymous listeners for `lastThreeBusAdapter` and `lineStationAdapter` override `onItemClick(View view, int Position)`. Both bodies are empty. The capitalised name is harmless to the compiler but looks like a class name. The same spelling recurs in the adapters' `OnItemClickListener` interfaces and in other activities. `LineStationRecyclerAdapter.setCurrentPosition` also takes `mPosition`, which suggests a member field when it is really a parameter. I want one lowercase name, `position`, in the interface declarations and in every override.

Parameter names are not part of a Java method signature. So I can rename the interfaces and the implementations separately without breaking any override. I still rename them together so they match. In this file the bodies are empty, so nothing else refers to the old name. Where a body does use it, as in SelectAddressActivity's `getList().get(...)` calls, every use has to change too, or the code won't compile. Behaviour doesn't change, so no new test is needed. A clean build is the check.